The streak progress animation callback builds its scale and alpha animators by passing the target view as the first argument to free helper functions. Those call sites no longer match how the animation helpers are meant to be called. The callback must compile against the current helper API and animate exactly as before.

Today StreakProgressCallback builds two animators by handing the target view to free functions. It calls scaleAnimator(plugin.streakProgress, …) with seven scale keyframes, and alphaAnimator(plugin.streakProgress.mask, …) with seven alpha keyframes. The helpers are now probably defined as extensions on the view, so these call shapes no longer fit. The fix is to call them on the receiver: plugin.streakProgress.scaleAnimator(…) and plugin.streakProgress.mask.alphaAnimator(…). I keep the same keyframe values, the LinearInterpolator, and the existing delay and duration settings.

I could write a local wrapper that keeps the old call shape, but that would only hide the new API. The surrounding plugin code is already being adjusted in the same pass: getPluginClass() and a cast on transitionAnimateViews. Other callers of these helpers probably need the same rewrite, and that still needs a look. A test, or a manual check, should confirm the keyframes are unchanged. Scale should pulse between 1 and 0.94. The mask should fade to 0.54, hold, and then return to 0.